The comparator that orders custom-control actions names its parameters actionItem and actionItem2. That reads poorly and matches the inconsistent local naming elsewhere in the app. Give it clear, conventional names so the ordering logic is easier to follow, with sorting behaviour left exactly as it is.

ActionNameComparator in CustomControlActivity puts items whose type is 2000 after every other type. Inside each group it compares names case-sensitively with String.compareTo. The parameters are called actionItem and actionItem2, which reads awkwardly and makes the asymmetric checks (type != 2000 && actionItem2.type == 2000) harder to scan. I'm renaming them to first and second. That is a pure rename: the branches, the -1/1 returns and the name comparison stay the same. The class name and the explanatory comment stay too.

Kotlin allows named arguments, so a rename of override parameters could matter to callers. This comparator is probably only invoked through sort utilities that pass arguments by position, but I'll check for named-argument call sites. The same tidy-up goes to AppNameComparator and a few oddly cased locals in the related files. A test could sort (5,"B"), (2000,"A"), (5,"A") and assert the order (5,"A"), (5,"B"), (2000,"A") still holds.